Deleting or publishing a mood sets the refresh flag to a value that the square list never acts on. The square and my-circle lists stay stale, and each should refresh once afterwards. The back arrow on the new-message detail page also does nothing, so users cannot leave it the normal way.

In ActivityNewMsgDetail, deleting the only mood shown writes isRefreshFriendsCircls=1 to preferences and then closes the screen. FragmentFriendCirclsSquare.onResume only refreshes when the flag is 2, so the square never picks this up. The publish page writes 1 as well. I'll make the delete path write 2, the same value the publish page will use. The square then refreshes and sets the flag to 1, and FragmentFriendCirclsMine probably refreshes on 1 and resets it to 0. That handshake depends on the square resuming before the mine list, which I still need to confirm. The alternative, a separate flag per list, would mean touching more places than needed.

The iv_title_back view in this activity has no listener. I'll register it with myOnClickListener, which probably routes it to finishActivityByBtn and sets a result. The delete test should expect the flag to be 2. The message-list test should press back and check that the answered message leaves the list.